In the rate-driver screen the naming is backwards. The presenter contract is called RateDriverView and the view contract RateDriverView2. The concrete class RateDriverPresenter implements the "view" interface. This makes the activity and its DI wiring confusing to read. The names should match their roles, like the other MVP screens.

Today RateDriverActivity extends BaseMvpActivity<RateDriverView> and implements RateDriverView2, and its injected presenter field is typed RateDriverView. RateDriverView2 extends BaseView<RateDriverView>, and the concrete RateDriverPresenter class implements RateDriverView. So the contract the activity calls into carries the view's name. I want the presenter interface named RateDriverPresenter, extending Presenter<RateDriverView>. The view interface becomes RateDriverView, extending BaseView<RateDriverPresenter>. The concrete class becomes RateDriverPresenterImpl with its behaviour untouched.

This is a pure rename, so the activity only changes its type parameter, its implemented interface and its presenter field type. Several other places depend on these names and must follow. The generated injector signature has to take RateDriverPresenter. The Dagger component has to build RateDriverPresenterImpl_Factory and expose it as a RateDriverPresenter provider. Any module binding for the presenter probably also needs a look. The check is that everything compiles and injection still hands the activity a working presenter. The existing presenter tests should then pass against the renamed class unchanged.